If the feedback screen is closed while a submission is still in flight, the request keeps running. When it finishes, the screen reacts even though it is already gone: it dismisses its dialog and shows toasts. Leaving the screen should end any pending submission, and late results should be ignored.

Today `FeedbackActivity` shows a `loading` dialog while the feedback call runs. In `onResponse` and `onFailure` it calls `loading.dismiss()`, then reacts with toasts. `onDestroy` does nothing with the dialog or the call. So a response arriving after the user leaves touches a destroyed activity and its dialog. The activity already implements `DialogInterface.OnDismissListener`, and its `onDismiss` cancels the pending request. So the simplest fix is to dismiss `loading` in `onDestroy`, before `super.onDestroy()`. That avoids keeping a separate reference to the `Call` and cancelling it there. I will leave a comment explaining the cancellation.

Cancellation is not enough on its own. A cancelled Retrofit call can still deliver `onFailure`, and a callback may already be queued. So I set `loading` to null after dismissing it. Both callbacks then return early when `loading == null`, which also avoids an NPE. I should check that `loading` is always non-null by the time `onDestroy` runs. A test should destroy the activity mid-request and confirm the call is cancelled and no toast appears.